Several places in the app use vague local names like flag and temp. In PuFaCardActivity.onKeyDown, for example, a reader has to trace the branches to learn what flag means. These locals should get names that say what they hold, with no change in behaviour.

In onKeyDown, the local flag is what the method returns. It is set true when the key is KEYCODE_BACK with ACTION_DOWN, after the fragment tagged "WebH5FragmentTag" gets handleBackKeyFinish. Otherwise it is set false. That value is exactly whether the key event was consumed, which is also what the comment above the method describes, so consumed is the natural name. I keep the if/else with a single return instead of collapsing it into early returns, so that only the name changes and the control flow stays as it is. The cast and the lookup by tag are left untouched too. If no fragment is attached under that tag, this still fails as before, which is outside a rename.

The same cleanup applies elsewhere. MainActivity gets noticeId, CardShoppingCartFragment gets countsValid, and SelfPhoneRegisterBatchFragment gets file and line. Each is a local rename with no visible effect. No new test is needed. Existing behaviour, such as back-key handling returning true and other keys returning false, should simply keep passing.